The Oracle-backed patient DAO cannot find a patient's national identifier (ICN). Calling `findNationalIdByPatientId` with a local patient identifier and a data domain always throws `UnsupportedOperationException`. Any caller that has only a site-local ID and needs the ICN fails outright on this DAO. It should instead look up the ICN correlated with that local ID in the given data domain and return it. When the patient has no active, clinical national ID, it should return nothing rather than fail. Database errors should surface as the DAO's usual data-access exception.

Right now `findNationalIdByPatientId` is a stub that throws `UnsupportedOperationException`, and its Javadoc says so. The class already answers similar correlation questions with queries against the `domain_id` table. `SQL_GETLOCALIDSFORDOMAIN` filters on `state='ACTIVE'` and `clinicals='Y'`, and `SQL_FINDLOCALCORRELATION` uses a subselect on `correlated_id`. So the data for the reverse lookup, from local ID to ICN, is already there. Nothing has asked for it yet.

I'll add a query modeled on `SQL_FINDLOCALCORRELATION`. A subselect finds the `correlated_id` of the row that matches the given domain and domain_id. The outer select takes the `domain_id` of rows in the ICN domain for that correlation, limited to active, clinical rows. I bind `ICN_DATA_DOMAIN` first, then the patient's domain upper-cased, then the ID. Upper-casing probably matches how domains are stored, but I should check that against how other methods in the class bind domain values. I'll follow the existing pattern: build a `SimpleJdbcTemplate` from `DataSourceManager` for the data domain, and map each row with a `ParameterizedRowMapper` to a `PatientIdentifier` in the ICN domain. Any exception gets wrapped in `DataAccessException`, which the signature already declares. The Javadoc changes from "not supported" to describing the return value.

Edge cases: if no row matches, the method returns null and does not throw. If there are several active ICN rows, I take the first one. No ORDER BY is applied, so which row that is isn't defined. That is tolerable because one active ICN per correlation is expected. A null `pid` or null domain would end up as a wrapped exception. Tests should cover three things: a known local ID returns the correlated ICN in `ICN_DATA_DOMAIN`; an ID with no active or clinical ICN returns null; and a datasource failure surfaces as `DataAccessException`.